In the schedule editor, the row of weekday chips is not laid out across the screen. The chips bunch toward one side and may crowd or run off on a narrow phone. All seven days should share the row's width evenly, with a little spacing.

Right now the weekday row in ScheduleEditor is built with Material.row(b, null, …), and each Material.filterChip gets only the row, its label, whether it is selected, and the click handler. With no modifiers, each chip takes its natural width. The row probably does not stretch to the editor's width either. So the days sit packed together, and on a 360dp-wide screen the last ones may not fit. I plan to give the row mn1.a, the same modifier the card row in Ui now uses, which probably fills the width. Each chip then gets a small padding from zs0.S(av0.a, 1.0f, 4.0f, 0), followed by new WeightElement(1f, true). That way the chips split whatever space the row has.

I prefer weights over fixed chip widths or a scrolling row. Weights adapt to any screen width and to locales whose day names differ in length, and all seven days stay visible at once. One edge case remains: a locale with long day labels could squeeze the text inside an equal-width chip, so formatDay's output still needs a check. A test, probably in the style of the Start runner at w360dp-h640dp, should open the editor and confirm that every day label is found and can be tapped to toggle.